Query definitions mix two families of schema types: some still use the project's own model wrappers, while the Apollo API they are built for expects its own compiled types. The taxi point-of-interest query should build its root template on the same Apollo types as the other queries, so it compiles and behaves consistently with them.

Right now `getTemplate` in `TaxiPointOfInterestQuery` reads `QueryArgumentDefinitions.DEFAULT_TYPE` into a local typed as `SchemaType` and `QUERY_TYPE` into an `ObjectSchemaType`. Both types come from `app.graphql.model`. The query-type definitions elsewhere now expose Apollo's `ObjectType`, and the other queries pass that straight into `CompiledField.Builder`. So the model wrappers no longer line up with what `QueryArgumentDefinitions` provides or what the builder accepts.

I could keep the model types and add a conversion step, but that only adds a layer that the rest of the code is dropping. Instead I'll retype the locals as Apollo's `CompiledType` and `ObjectType` and swap the imports. The fields read, `DEFAULT_TYPE` and `QUERY_TYPE`, stay the same, and so does the rest of the template assembly. I still need to check that those two fields are declared with types that are assignable to `CompiledType` and `ObjectType`. `ObjectType` is probably a kind of `CompiledType`, but I'll confirm the hierarchy. A sibling class now exposes the query type as `queryType` rather than `query`, so I'll also check which definitions class this file resolves to. A test should check that the built template's root type is the Query object type and that its selections are still the taxi point-of-interest fields.